The context-menu branch of ContentSlotLambda still refers to the unclear types z.c_2 and z.b_2 and calls a bare method a. The case should use the readable context-menu slot and color types and the descriptive item-drawing call, so it matches the rest of the menu code.

Case 13 of ContentSlotLambda casts first to z.c_2 and second to z.b_2. It takes the composer from obj, reads obj2 as an Integer only for its side effect, then calls content.a(item, composer, g1.t_2.B(1)) and returns unit. The opaque names hide that this case draws context-menu items with a color set. The readable types are probably app.menu.ContextMenuSlots and app.menu.ContextMenuColors, with drawItems as the method. So I only swap the casts and the call name, and leave the argument order, the g1.t_2.B(1) flag and the return alone.

Nothing else in this file should need to change, but it still needs a look. I have to confirm that ContextMenuSlots.drawItems takes a ContextMenuColors, a g1.n_2 composer and an int, in that order. I also have to check that whoever builds this lambda with kind 13 passes those exact classes, or the casts will fail at runtime. A test should render a context menu through this slot and check that the items appear with the colors given.